In the question category adapter, the row layout and the category icons are referenced by raw numeric resource IDs. These numbers go stale whenever resources are added or reordered, and they don't say which layout or icon they mean. The adapter should refer to the intended layout and drawables by name, with the category-to-icon mapping unchanged.

Right now `onCreateViewHolder` inflates the row view with a bare integer. In the bind switch, each of the four categories (新参保, 续保缴费, 退休认证, 综合查询) sets its icon from another bare integer. Those values only work while the generated resource table happens to assign exactly those IDs, so any resource change can silently point at the wrong item or crash at inflation. Three of the drawable IDs are close together and the retire one is far from them, which makes them even harder to check by eye.

I'll replace each literal with its symbolic reference. That means the `question_category_item` layout and the `ic_question_*` drawables for new insure, renew pay, retire auth and general query. This lets the build check that they exist. The surrounding logic stays the same: holders kept out of the recycle pool, lookup by adapter position, and an empty default. I still need to confirm these resource names exist with the intended assets, and that `R` is imported or in the same package. A UI test should inflate a row for each category and assert that the expected drawable is shown.